The README's start command writes a PNG of the screen the app ends on, but by default that image is not drawn with native graphics. Users have to remember to pass a graphics-mode system property to get a faithful picture. The screenshot should come out with native rendering every time, with no extra flag.

Today AppLauncher runs under RobolectricTestRunner with only a qualifiers Config. Its Javadoc tells users to add -Drobolectric.graphicsMode=NATIVE if they want the PNG drawn with native graphics. Without that flag, Robolectric probably uses its legacy graphics, so the shot at -Dshot (default target/start.png) doesn't really show the screen. The point of the command is to show the screen, so native drawing should be the default rather than something the user opts into.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import. That pins the mode at the class level instead of relying on a system property. I'll also reword the Javadoc so it says the PNG is drawn with native graphics and drop the flag hint. Native graphics may need platform support on the machine running it, so that is worth checking. Other files change alongside this, for example imports moving from a fonts package to fontsupport, but they don't affect this annotation. A run of the start command should confirm that the PNG is produced with native rendering and that the printed texts still come out.